The generated event binders subscribe to EventCenter through a mix of different calls. Some use a two-argument register(event, true). Others use registerEvent, subscribeSyncEvent, plugin or observeEvent/observe with three arguments. They also reach the default bus through getInstance(), get() or getDefault(). PackageFragment's binder still uses the two-argument form for its four plugin-bus events. Every binder should subscribe the same way, through a single three-argument register on EventCenter. The third flag should be stated explicitly so each subscription's behaviour is clear. This makes binders consistent and keeps them building against one API.

PackageFragment's binder subscribes four events on the "plugin_pluginunionlive" bus: PageSelectedEvent, FreeGiftGetEvent, FreeGiftStatusUpdateEvent and FreeGiftCountChangeEvent. Each is subscribed only when that bus exists and is an EventCenter. Each call is register(X.class, true), which leaves out the third boolean. The other binders are being moved onto register(cls, bool, bool). Some of them currently call registerEvent, subscribeSyncEvent, plugin or observe with three arguments. They switch to register and keep their existing true, true flags. The two-argument callers get an explicit false, for example ActionFollowGuideHandler and VoteModule. I do the same for this binder.

I pass false instead of true because these call sites never asked for the third flag. Adding an explicit false should keep their current behaviour, assuming the two-argument overload defaults that flag to false. I still need to confirm this in EventCenter before relying on it. I could keep a two-argument overload for callers like this one, but then the binders would go on using two call shapes, which is the inconsistency I'm trying to remove. The guard conditions stay as they are. When the plugin bus is missing, nothing is subscribed, the same as now.

Every other generated binder and the annotation processor that emits them probably need the same treatment. Otherwise the old two-argument calls will come back on the next generation. Once nothing uses the alternate method names, EventCenter probably no longer needs them, but I should check for other callers first. A test should bind a PackageFragment with a plugin EventCenter present and check that each of the four events reaches the fragment, and that unbinding disposes all four subscriptions. It should also check that binding with no plugin bus subscribes nothing and throws nothing.